The location handler switches on raw message codes 456 (location finished) and 123 (location timed out). Those numbers have to match whatever the location helper sends, but nothing ties them together. If the helper's codes change, the callback breaks without any warning. The handler should use the codes the helper itself defines.

Today GetLocationHandler.handleMessage matches msg.what against the literal numbers 456 and 123. On 456 it stops plugin.locator, reads the data Bundle and builds a JSON result. On 123 it stops the locator and calls plugin.callback.error with "定位超时". These numbers probably mirror values the location helper sends, but the only link is two copies kept in step by hand. If either side changes, the handler quietly falls through the switch and the Cordova callback never fires. The fix is to reference named constants on app.base.core.device.LocationHelper, MSG_LOCATED and MSG_TIMEOUT. I don't want to redeclare constants locally, because that just moves the duplication. This only works if those fields exist and are compile-time constants, since a switch case needs a constant. I still need to check LocationHelper, and make sure its sending side uses the same fields.

The behaviour in each branch stays the same. This fits the wider cleanup of magic numbers, like the photo request code and the Color.WHITE comparison elsewhere. A test should send a message for each helper code and check that the success callback receives the location JSON and the timeout branch reports "定位超时", both with the locator stopped.